The readFrom code in CommitCrossStreamInfo, and in the other request structs, calls the stream through opaque one-letter methods a and b. That makes the decoding logic hard to read and review. It should call the stream's descriptive read and readString methods instead, with the same behaviour.

Right now CommitCrossStreamInfo.readFrom decodes six optional tags (0 through 5) through JceInputStream methods named b and a. The struct prototype cache_tId goes through b. Primitives go through a with the current field value as the default. The string at tag 2 goes through a(2, false). Nothing in those names says whether a string or a number is being read, or that b returns a struct. The stream offers read overloads and readString, and other struct classes are being moved onto them, so I'll switch this file the same way. Struct and primitive reads become read, and the tag-2 streamName read becomes readString.

Nothing else should change here: the tags, the false optional flags and the current-value defaults all stay the same. That assumes read and readString behave like the old a and b for each argument shape. I still need to check that in JceInputStream, especially the overloads for uid, streamStatus, roomId and crossRoomId. A round-trip test should pin down the outcome. Writing and reading back a fully populated instance should give equal fields. A stream missing tags should leave the primitives at their prior values.